Several test classes each carry their own private copy of a helper that looks up a Swing component by name. Some copies descend into JMenu popups and some do not. The wanted outcome is one shared lookup that every test uses and that finds named items inside menus too, so tests do not drift apart.

Right now the same find-by-name walk appears in PortalProcess, RaceRecordsTest, RaceClockTest, DivisionTabTest, EventTimeOffsetsTest and RaceSettingsTest. The versions differ. DivisionTabTest, EventTimeOffsetsTest and RaceSettingsTest walk only getComponents(). A JMenu keeps its items in a popup, not among its direct children, so those tests cannot reach menu items by name. The other copies use getMenuComponents() when the root is a JMenu. RaceClockTest's copy also lacks the unchecked suppression.

TestApp is already the shared harness the tests rely on, so I'm putting a single generic find in it. That version handles JMenu and returns null when nothing matches. Each test then static-imports it and drops its local copy along with the Container and JMenu imports it no longer uses. Because the method is generic, callers that assign the result to Component still compile. What still needs checking is whether any caller in PortalProcess's users refers to PortalProcess.find and has to switch. A test should show that an item named inside a JMenu is found through the menu bar.